The executor-building helpers are scattered across classes whose names say nothing about threads. Thread-pool and thread-factory construction lives in CardSettings. Tracing wrappers, serialization and suppressed-exception helpers live in ExecutorUtils. The scheduling decorator sits in its own class. The lite executors get their StrictMode policy through a device-checks helper. Anyone wiring up the blocking, lite or strict executors has to hunt through unrelated classes to see what each one does.

I want these helpers grouped by what they do, with every caller updated, and no change to how any executor behaves.

Right now the blocking, lite-looper, lite and strict executor factories build their pools from pieces spread across several classes. ExecutorUtils.wrapThreadFactory adds tracing to the thread factory. CardSettings.namedThreadFactory, policyThreadFactory, newThreadPool, newMonitoredExecutor and createThreadHandle do the pool work. SchedulingDecorators.withScheduling joins the listening executor with backgroundExecutor so it can schedule. For the lite paths, DeviceChecks.defaultThreadPolicy() supplies the thread policy. Nothing about a class called CardSettings tells a reader that it owns thread pools, and that is the real problem.

I plan to split the helpers by responsibility. Pool and factory construction moves to ThreadPools, and so does the generic create used by the scheduler in ExecutorFactory. Tracing-related wrapping goes to TraceEvents: wrapThreadFactory, serialize, addSuppressedSafely and the trace-event builders. The scheduling combine step goes to ExecutorsCompat. I'm moving the helpers rather than adding forwarding methods on the old classes, because forwarders would keep the misleading entry points alive and people would keep calling them.

For the two lite paths, I'll pass StrictMode.ThreadPolicy.LAX directly instead of calling DeviceChecks.defaultThreadPolicy(). This is the one spot where behavior could shift. I need to check that the old helper really comes down to the lax policy on every device before I drop it. If it picks a stricter policy under some condition, this is not a pure move and I have to rethink it. The strict executor keeps building its own policy: detectNetwork and penaltyLog, plus detectUnbufferedIo behind its existing condition.

There is also a small type wrinkle in createBlockingExecutor. The ternary picks between Absent2.INSTANCE and Optional.of(new MonitoredThreadFactory(...)), then calls .or(factory2). The Optional branch should carry ThreadFactory as its element type rather than MonitoredThreadFactory, so I'll cast the argument to ThreadFactory inside Optional.of. That keeps the combined expression typed consistently for .or. Everything else in that method stays the same: the "Blocking" name, the PrefixedThreadFactory with prefix 0, the pool of 0 to Integer.MAX_VALUE threads with a 60-second keep-alive on a SynchronousQueue, and the monitoring wrapper only when a starvation action is present.

The other callers have to follow. Every ExecutorUtils.serialize user switches to the new home: PreJunkCardTask, VideoPreviewFrameRetriever, StorageAvailabilityManager, SearchHistoryStoreImpl, LazyContainerWrapper, FavoritesRepository and TrashManagerImpl. The comment in FavoritesRepository that names the helper needs the same edit. The cursor-closing blocks in the database tasks call either CardSettings.addSuppressed or ExecutorUtils.addSuppressedSafely, and all of them move to a single addSuppressedSafely. FileCacheManager's trace builders move as well, and I'll give the sort ones clearer names that mention the list. A few nearby renames ride along, such as HistoryOperation to DatabaseTask and InstanceCallable to CapturingCallable. AppDataHelper switches from allAsList to whenAllSucceed before calling call, which the call step probably expects. I'll check that one separately, since it can change how a failed future is handled.

Tests should pin down that behavior holds across the move. Blocking threads should still be named with "Blocking" and grow without bound while reusing idle threads. Lite threads should be named "Lite" and run under a lax policy, and the looper should still start. The strict pool should have four threads, with network access logged. Each returned executor should still be able to schedule delayed work through backgroundExecutor. A test with a starvation action present should confirm that the monitored factory is still used.